The host start command can launch a named activity, but it cannot show a factory module screen such as ModSpotStyle2Fragment. Those screens only appear inside their container activity, and they need a sign and arguments. It also cannot feed them content. Today they load from the real API, or show nothing. I want the command to open a module fragment by name with a sign and arguments, to optionally serve content from a local JSON data file, and to capture the loaded result as text output and a PNG. Then module screens can be inspected on the host without a device or the live backend.

HostExample currently builds an Intent from the -Dextras pairs and -Ddata. It loads the class named by -Dactivity, defaulting to LaunchActivity. It sets it up with Robolectric and idles the main looper for three seconds in one call. Then it collects the window roots, prints their texts and draws them into target/host-<ActivitySimpleName>.png. That works for plain activities. A factory module fragment is different. It is hosted by ModuleContainerActivity, which probably reads the fragment's name from the "fragment" extra and its arguments from an "extra" bundle that carries a "sign". The new ModSpotStyle2FragmentTest opens it exactly that way. So passing a fragment name through -Dactivity cannot work.

I add a -Dfragment property. When it is set, I switch the activity name to ModuleContainerActivity. I put the fragment name in "fragment" and a Bundle in "extra" holding the -Dsign value. The same key=value pairs parsed from -Dextras also go into that Bundle as strings, so they become the fragment's arguments. When no fragment is given, the extras still go onto the Intent as before and the Intent an activity gets is unchanged. The PNG is named after the fragment instead of the container, because every module would otherwise overwrite host-ModuleContainerActivity.png.

For data, the module screens fetch over HTTP through DataRequestUtil, using a base URL from ConfigureUtils' "api_base". The tests already use ContentApiServer for this: call ConfigureUtils.init with the application, start on port 0, then put server.getBaseUrl() into config_map. I make the same calls when -Ddata-file is non-empty, but I start the server before ConfigureUtils.init. I considered mocking DataRequestUtil, but that would skip the request path the screen really uses. The tests already trust this server, so reusing it keeps the host run consistent with them. ConfigureUtils.init must run before the put, or init would probably reset the map. The server is stopped after the PNG is written.

The timing needs to change. Answers from the server arrive on network threads, and the callbacks are then posted to the main looper. A single idleFor of three seconds advances Robolectric's clock instantly, without any real time passing. The HTTP reply may not have come back yet, so the screenshot would show the loading state. Instead I loop 30 times, idling the looper 100 ms and sleeping 50 ms of real time. That keeps the same three seconds of simulated time and gives the background threads real time to answer. The test's waitFor helper polls a condition instead. But the host command has no generic "loaded" condition, so a fixed bounded loop is the simpler fit.

Some edge cases. If -Dsign is unset, System.getProperty returns null and the bundle gets a null sign. The fragment probably then fails to find its config, which is acceptable for a manual tool but worth knowing. If the data file is missing, ContentApiServer.start will probably throw and the run stops early, which is clearer than rendering an empty screen. If the test throws before the end, the server is not stopped. For a one-shot test JVM that is tolerable.

This is a manual command rather than an assertion test. The checks worth running are these: a run with -Dfragment=ModSpotStyle2Fragment -Dsign=tuwenol and -Ddata-file pointing at the tuwenol.json test data prints that data's titles and saves host-ModSpotStyle2Fragment.png. An activity run without -Dfragment still saves host-<Activity>.png as before. The class comment gets the new usage.